The call log screen misbehaves in two ways. A failed call log query wipes or breaks the list instead of keeping what was shown. The content observer also piles up one extra registration on every resume and is never released when the activity goes away. The list should survive a failed query, and exactly one observer should exist while the screen lives.

Today `CallLogQueryHandler.onQueryComplete` clears `callLogItems` and then walks the cursor with no check. A null cursor from a failed query therefore throws. The fix is an early return on null, so the old list stays in place. That keeps what the user last saw, which beats showing an empty list or crashing.

`PhoneCallLog.onResume` registers `callLogObserver` on every resume, and nothing ever unregisters it. Each resume adds another live observer, and they outlast the activity. I could move registration to `onCreate`, but the existing pattern registers through `appContext` in `onResume`. So I keep it there and unregister the same observer just before registering, which avoids duplicates. I also unregister in `onDestroy`.

The test should pin three things. First, after a null-cursor completion the list still has 2 items. Second, after toggling the menu away and back to the call log, exactly one `CallLogObserver` is registered on `CallLog.Calls.CONTENT_URI`. Third, after switching modules with `selectModule(2)`, none remain, which probably tears down the activity.